Every HTTP request made through the base request class creates a DefaultHttpClient and then never releases it. Its connections and their resources stay open after the request finishes. Each request should free its client's network resources when it completes, whether it succeeds, fails or throws.

Right now the request method builds a new DefaultHttpClient inside the try block, sets the cookie store and executes the request. It never shuts the client's connection manager down. The finally block only closes the Cache. The client variable lives inside the try, so the finally block can't reach it. Every call therefore leaves a connection manager holding pooled connections until garbage collection, and across many requests that probably adds up.

I'll declare the client before the try, initialized to null, and assign it where it's created today. In the finally block, if the client isn't null, I call getConnectionManager().shutdown() next to the existing cache.close(). The null check covers the early return before the client exists, such as the cached or local path. It also covers exceptions thrown before construction. Shutting down in finally instead of after reading the response means error paths and exceptions release resources too.

One thing still needs checking: the response body has to be fully consumed inside the try before finally runs. Otherwise shutdown would cut the stream off while it's being read. A test should confirm that a successful request still returns parsed data. It should also confirm that a failing request still sets the error, and that the connection manager has been shut down afterward.